The snow density slider on the home screen still depends on a custom slider-listener interface from an in-house widget package, while the app's other sliders move to Material's Slider. It should respond to the same Material slider events, so that user drags still update the overlay and saved preference.

SnowDensitySlider implements a ProgressListener from a widget package, with onProgressChanged(float value, boolean fromUser). It applies a value only when fromUser is true, maps the 0..100 value onto the overlay's 8..36 range, and stores it in prefs. Sibling listeners such as ProgressTextUpdater, ValueLabelUpdater and CardToggleListener are moving to com.google.android.material.slider.Slider. Once the slider views are Material Sliders, this class has to implement Slider.OnChangeListener, or it cannot be attached to them. The old interface is also probably on its way out.

The fix is small. I swap the import, change the implemented interface, and rename the callback to onValueChange(Slider slider, float value, boolean fromUser). The body stays the same, and the new slider parameter goes unused. The fromUser guard must stay, so that setting the value from code still leaves the overlay and prefs alone. I still need to check that the place where this listener is registered now uses addOnChangeListener on a Slider. A test should confirm two things. A user change of, say, 0 and 100 lands at the ends of the 8..36 range and is saved. A programmatic change does nothing.